Video thumbnails in the gallery come back blank whenever the video's thumbnail value is a served URL rather than a local file path. The gallery should show thumbnails for videos from the server as well as local ones, because users pick videos by looking at them.

Right now onBindViewHolder in VideoAdapter takes getThumb_image() and wraps it with Uri.fromFile(new File(...)). That only works for a plain filesystem path. When the thumbnail is a served URL, it gets treated as a file name and turned into a file URI pointing at nothing, so the image view stays empty. The class comment also says the gallery holds local thumbnails, and that is no longer true.

I'll switch to Uri.parse on the stored string so an http URL keeps its scheme. That does shift the burden: a bare local path with no scheme would parse into a scheme-less URI. Where local paths still come from needs a look, and they may need a file:// prefix there. I'll also drop "local" from the class doc. A test should check that the bound view's request uses exactly the item's thumbnail string. The related picker test does the same kind of check against the served URL.